The Wi-Fi configuration screen for VR devices sends and compares DMS protocol command codes as raw negative integers such as -1608514815 and -1342177279. Trailing comments give some of their names, and some calls have none. This makes the request and response handling hard to read and easy to get wrong. The same codes are repeated in the AP Wi-Fi configuration screen. The screen's behaviour should stay exactly as it is, but every command code should be referred to by its protocol name from one shared definition. That way the two screens cannot drift apart and a reader can tell which command each branch handles.

Today this activity talks to the device over SettingChannel and uses literal ints for every DMS command. In the handler's case 18 it sends -1608514815 when funcsteps is 100 and -1608514813 when funcsteps is 101. The response branch then compares DmsData.getCmd() against those two values and against -1608514814. When it sees any of the three, it dismisses the progress dialog and stops the timer. It then dispatches on the same three values to parse the net info, fill list_array_wifi, or show the success toast and quit. The heartbeat in case 24 sends -1342177279, sendSettingWifi builds a TransParantData with -1608514814, and quit sends -1342177278 before stop().

The problem is not a functional bug. It is that the meaning of these numbers lives only in end-of-line comments like "// DMS_NET_GET_NET_SP". The Log.i lines already print "Command.DMS_NET_GET_NET_SP", so the log text names a constant that the code beside it doesn't use. The heartbeat and stop values have no proper name at all, only the comment "heart". The AP configuration activity repeats the identical literals. A typo in any one of them would silently break one branch.

My plan is to reference named constants on the Command class in com.renvatec: DMS_NET_GET_NET_SP, DMS_NET_GET_WIFI_LIST_SP, DMS_NET_SET_NET_SP, DMS_NET_KEEPLIVE_TF_SP and DMS_NET_STOP_TF_SP. I'll import it here and in AcDevWifiConfigAP. That class sits in the same package as ParaseDms and TransParantData, which already carry the protocol framing, so it is the natural home. I'm not adding private static finals to each activity, because that would keep two copies that could diverge. I'm also not switching to an enum: getCmd() returns an int and sendCmdReq, sendHeartBeat and the TransParantData constructor take ints, so plain int constants drop in with no conversion. I still need to look at Command itself to confirm each name exists and holds exactly the value it replaces. The whole change depends on that.

The edge cases are mostly about keeping identity. The mapping has to be exact: -1608514815 is GET_NET, -1608514813 is GET_WIFI_LIST, -1608514814 is SET_NET, -1342177279 is the keep-alive and -1342177278 is the stop. The SET and WIFI_LIST codes differ by only one, so swapping them would be easy and would not be obvious. The constants should be compile-time ints so the comparisons stay identical. The now-redundant comments can go, but the "// heart" note on the stop call can stay. I'm not reordering anything in quit: removeCallbacks still runs first, then the final heartbeat, then stop().

Besides this file and the AP activity, I should probably search the project for any other place that uses these literals, such as other config screens or the channel code. Then the codes would live in one place. I'll leave the ordering of funcsteps and the timer logic alone.

For tests, I'd check that each Command constant equals the literal it replaces, so a later edit to Command can't quietly change wire values. A handler-level test would feed ParaseDms frames with each command and check the routing. GET_NET should advance funcsteps to 101, GET_WIFI_LIST should fill the list, and SET_NET should quit. Any of the three should also dismiss the dialog. A last test would check that quit emits the stop command before the channel is torn down.